The mosaic editing panel's settings model cannot hold most of what the panel shows. Stroke size, blur depth, the chosen shape and the active tool id have nowhere to go, so picks in the mosaic selector and the initial state from the editor host never reach the panel. The model should carry all of these, so the segments display the current size, depth, shape icon and tool.

Today ShapeSettings holds only a brushSize and an iconResId, plus what it inherits from TextSettings. Its one shape setter, setIconResId, switches on three codes ("m_s_bl", "m_s_pi", "m_s_po") to pick a drawable. Any other name leaves the icon unchanged, which is 0 until first set, and a null name throws in the string switch. The mosaic selector presenter wants to push a size, a depth and a shape code into the model. The panel presenter wants to seed the shape, depth and host's mosaic tool id, so the model needs chainable setters for each and a field for the tool id. I am renaming the icon field to toolIcon so it sits next to the new toolId. Any binding or layout that still reads iconResId needs a look.

The sizer segment already renders letterSpacing and the depth segment renders brushSize. So I store size in the inherited letterSpacing and depth in brushSize instead of adding parallel fields the layouts would never read. setShape delegates to setIconResId, so both paths keep the same three-code rule and its quirks. The selector only sends those three codes, so that is acceptable. Every setter returns this, so the chain in MosaicPresenter can go on into the inherited text setters. A test should check that size lands in letterSpacing and depth in brushSize, that each known code gives its drawable while an unknown code keeps the old icon, and that the tool id is stored.